The search API in ListenSDK hands results back through a callback typed on ExtendedAesUtils. That type is being retired, and the search result callback class is moving to BaseAesUtils. The public search signature should accept a BookStatusCallback of BaseAesUtils so that it matches the callback class and still compiles.

Today `ListenSDK.search` takes a `BookStatusCallback<ExtendedAesUtils>` and imports `ExtendedAesUtils`. It probably passes that callback on to `GetSearchResultCallBack`. That class is switching its field, its constructor and its `onComplete` result object to `BaseAesUtils`. Once that happens, the generic types no longer line up, and search fails to compile unless its parameter type changes as well.

I'll change the parameter to `BookStatusCallback<BaseAesUtils>` and drop the `ExtendedAesUtils` import. I won't keep an adapter overload for the old type, because the result object is now built as a `BaseAesUtils`. That leaves a single type for the result.

This is a source-breaking change for SDK callers. Anything that still implements `BookStatusCallback<ExtendedAesUtils>` has to be updated, so any remaining references to `ExtendedAesUtils` still need a search across the project. The init guard in search stays as it is.

A test should call search with a `BaseAesUtils` callback and check two cases: an empty search result still reaches the callback as a success with an empty list and a total of 0, and a non-empty result carries the books through.